Several screens (collections, pending cards, pricing, live chat, sale item sheets, the username dialog and others) import the Volley error handler only to recognise the expired-session error. That ties UI code to the networking layer, which we want to be able to rework or drop without touching every screen. Each screen should still treat error code 106 exactly as now: show the message, and on confirmation send the user to the welcome screen to log in again.

Right now each `onError` callback compares `errorCode` with `APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED`. If it matches, it calls `AppAlertDialog.showErrorDialog` with a callback that runs `CommonUtils.openWelcomeActivity`. Any other code gets the plain dialog. In `CollectionsFragment` there are three such checks, and the `com.brimetra.cardassessor.Volley.APIErrorHandler` import exists only to supply that constant. The same pattern repeats in `GradedPricingFragment`, `PendingCardFragment`, `EbayPricingActivity`, `LiveChatFragment`, `DillyLiveFragment`, `UpdateUsernameDialog` and the two sale-item bottom sheets. It probably repeats in a few more places too, so I'll search the whole project for the constant and the import.

I'll compare against the literal 106 and remove the import. I won't move the constant into some other shared class. Several of the comments beside these checks already describe the behaviour as "error code 106", so the literal matches what readers are told. A new holder class would only create another dependency for the UI to track. The cost is that the number is repeated in many files, and if the server's code ever changes, every site needs the same edit. I accept that for now.

The key fact to confirm is that the constant really equals 106. Otherwise this quietly changes which errors log the user out. After that, the rest of each handler stays as it is: the progress bar is hidden, the plain-dialog branch is kept, and any paging state is left untouched on error. A test should check that code 106 opens the dialog whose confirmation goes to the welcome activity, and that a neighbouring code such as 105 or 107 shows only the message.